CropImageOptions does not build. Several enum type names the options class relies on do not resolve, and the value assigned to CREATOR does not match its declared Parcelable.Creator<CropImageOptions> type. The class should compile again and parcel exactly as it does now, since cropping options are passed between screens.

The class body refers to AspectRatioMode, CropShape, CropScaleType and CropAnchor without qualification, probably in its field declarations and parcel code, and nothing brings them into scope. The matching types are the nested enums of CropImageView. I could rename every use in the body, but aliased imports resolve the names without touching dozens of field and parcel lines. Some pairings read oddly: CropScaleType is Guidelines, CropAnchor is ScaleType, and AspectRatioMode is CropCornerShape. Why those names were chosen is unclear. I still need to check that each field's default and its parcel read/write fit the enum its alias now points to.

CREATOR is built from ParcelCreator(10), whose type probably is not the specific generic the declaration asks for. The smallest fix is an explicit cast with @Suppress("UNCHECKED_CAST"). An unchecked cast does not verify the element type when it runs, so an object of the wrong type would only fail later with a ClassCastException where a CropImageOptions is expected. A test should write an options instance to a Parcel, read it back through CREATOR, and assert that the result is a CropImageOptions whose enum fields and other values match the original.